The enrolment web service interface only lets the app fetch the user's AF information and de-enrol; it cannot run a device enrolment. The app needs to call the rest of the server's UWAF enrolment endpoints: check eligibility, start an enrolment on a chosen phone contact, validate the OTP, compare the mPIN, finalise, and abandon. These calls should be available from the request layer and in mock mode so the enrolment screens can be built and exercised against stubbed responses.

Today the Retrofit interface EnrolmentApiService declares getUserAfInformation as a GET on the Enrolement path, returning Single<Result<...>> with a JSON Accept header, alongside whatever de-enrolment call already exists. Nothing covers the steps of an actual enrolment, so I add one method per server step in the same style: getEligibilite as a GET with no input, then POSTs for init, validationOtp, compareMpin, finalisation and abandon.

For the request bodies I keep to Map<String, String> under @Body rather than adding a request model per endpoint. The payloads are one or two string fields ("index", "uid" and "code", "mpin", "reason"), and EnrolmentRequestWS builds them from typed arguments, so the field names stay in one place. Note that the uuid argument goes out under the key "uid"; that is easy to get wrong, so I comment it there. Finalisation takes no body because the enrolment in progress belongs to the session, which I document on the method. Abandon returns Result<Void> since the server sends nothing back; the request layer turns it into a Completable with ignoreElement.

Each method also needs a response model (abandon aside), an override in EnrolmentApiMock backed by a stub JSON file (abandon just succeeds with a null body, like de-enrolment), and matching declarations in EnrolmentRequest. The stub files referenced use mixed paths, some under an enrolment subfolder and some not, so those resources probably need a look. Tests should pin the body keys sent for each call, that every call first goes through checkGlobalSession, and that abandon completes on an empty success response.